On the prop detail list, scrolling to the bottom fires a "load more" request every time the last row becomes visible. If that happens again before the previous page has replied, the same page is requested again with the same cursor. Duplicate or out-of-order rows can then appear, and extra network calls are made. Only one next-page request should be in flight at a time.

Right now getMoreData builds its params from mLastId and mLastTime and sends the request unconditionally. The last-item-visible listener can fire repeatedly while the list sits at the bottom. Because the cursor only advances once a reply is handled, every extra trigger repeats the same page, and the doc comment already admits this. The simplest fix is a boolean guard on the fragment, mLoadingMore. getMoreData returns early when the flag is set, and sets it before sending. I'd rather guard the request than try to dedupe rows after they arrive, because the real cause is the repeated trigger.

The flag has to be cleared on every completion path for the load-more request, whose requestId is 101. In onSuccess I clear it right at the top, before the detached-fragment early exit, so a reply that arrives after detach can't leave it stuck. In the failure callback I clear it in the 101 branch, next to the existing 100 branch that shows the network view. The first-page request (100) shouldn't touch the flag. A test should trigger the last-item-visible event twice before replying and expect one request. It should also confirm that a later trigger works after either success or failure.